The registration, login and address screens pass request codes to and from each other as bare numbers, such as 370 for the nurse registration step. The same value is repeated at every launch and result check. It should be defined once and shared, so a launcher and its result handler cannot drift apart.

In RegPhoneActivity, the nurse registration screen is launched with startActivityForResult and the literal 370. onActivityResult then checks requestCode against 370 before returning the phone number under RESULT_PHONE. RegInfoActivity also launches RegNurseActivity with 370, so the number is repeated across files. If anyone edits one copy and not the other, the result is silently ignored.

I want each launched activity to own its request code as a constant, here RegNurseActivity.REQUEST_CODE, and both the launch and the check should reference it. I prefer that to a local constant in each caller, because a local constant still leaves the callers to agree by hand. The same treatment applies to the other codes: 367, 466, 467, 537, 742 and the rest. Their callers are in LoginActivity, FindPhoneActivity, UserFragment, RegInfoActivity and RegNurseActivity.

The constant has to keep the value 370 and be a compile-time constant, because LoginActivity uses the new constants as switch case labels. Behaviour should not change. A test should confirm that a RESULT_OK from nurse registration still finishes this screen with the phone number set.